The screen listing who has access to a vehicle does not line up with its view model any more. It waits for list, navigation, share and dismiss streams and a "regenerate" action that the permission view model does not offer, so the screen cannot show anyone. It should show one row per person with access and update when the loaded list changes. Errors should appear as toasts, and if the list cannot be loaded the screen should say so and close. The floating button should add a person with read and write access when the current user may manage the vehicle. Otherwise it should explain why not.

Today UserListFragment injects a PermissionViewModel, a Navigator and a ResultRelays. In onResume it subscribes, through autoDispose, to presenter.rnPermissionListWithSharePublicLink on a background scheduler, then to showTimeline, showFuelLog, a filtered dismiss stream and shareIntent, and to the relay's results. The FAB calls triggerRegenerate. The view model exposes none of these. What it has is licenceCountSubject, a BehaviorSubject whose default is an empty list and which holds the rows. It also has errorSubject, isManageSubject, userId (the vehicle id), context and addPermission. So the fragment is written against an interface that does not exist. The cause is the mismatch, not any single subscription.

I am rewiring the fragment to what the view model really offers rather than adding the old members back to the model. Those members would be routes and share intents with nothing behind them, and the screen has no need for timeline or fuel-log navigation. That lets me drop the Navigator and ResultRelays injections and the WorkSchedulers and UiSchedulers helpers. I will use observeOn(AndroidSchedulers.mainThread()) and bindToLifecycle, which I expect LifecycleObserverFragment provides. That still needs a check, along with whether it ends the subscriptions at pause or at destroy. There is no need to subscribe on a background scheduler, because the subject is fed by the model's own requests.

The list subscription passes each emission to adapter.setItems. The subject is typed as a list of Any, so I need a cast to List<ListItem>. That relies on the model only putting UserListItem rows in, which is probably true but deserves a look. On error I log, show the who_has_access_list_error string and call activity?.finish(). A detached fragment has no activity to finish, so the safe call matters there. errorSubject simply becomes a toast.

The FAB takes the first value of isManageSubject. If it is true and userId is set, it calls addPermission with a new PermissionModel that grants read and write on that vehicle. If userId is null, nothing happens. If the answer is false, a message goes out on errorSubject. That message is read from the model's context through a raw numeric resource id. I would rather use a named string resource, but I should confirm which one is meant first. Because isManageSubject is a BehaviorSubject, firstOrError only succeeds once a value has been published. Before that, the click does nothing until a value arrives. The inner subscription is not bound to the lifecycle. That is acceptable only because firstOrError finishes after one value. addPermission checks the right to manage again and emits on loadingSubject. The dialog that would edit the permission is not part of this build, so for now nothing opens. I will say so in a comment.

Other things change with this. The binding exposes primaryView and secondaryView where fab and recyclerView were, so onViewCreated moves to secondaryView. The adapter's component now comes from BaseActivity.componentOnCreate, cast to ComponentHolder. inject now takes Any?, probably to match the base fragment's new signature, and that is worth confirming. The class comment should stop describing regeneration and autoDispose.

A test should check three things. An emitted list reaches the adapter. An error on licenceCountSubject shows the toast and finishes the activity. A click with isManage true and a vehicle id calls addPermission with read and write set, while the same click with isManage false puts a message on errorSubject and adds nothing. A click with a null userId should leave everything untouched.